The refresh tag value 10086 is copied as a literal into many activities and fragments, including TeacherPraActivity, PracticeActivity, FiveScreenActivity, QueryWorkActivity, TestFragment, QuestionFragment and GuidanceFragment. Each screen keeps its own copy. The value should be defined once, so the screens cannot drift apart and changing it is a single edit.

In TeacherPraActivity, REFRESH is an instance field set to 10086, and MORE is set to 10010. The doc comment says it is passed as PraticeList's first argument, which that method never reads. The same 10086 literal is repeated across several other screens. Some of them use it as a tag that the presenter echoes back to choose between replacing and appending results. Because every copy is independent, editing one would silently split the screens apart.

I'll point each REFRESH at a single shared constant on MyApplication, which means adding an import of MyApplication in each file. I keep the local fields, with their instance or static form unchanged, so existing references need no edits. MORE stays a literal here. That value probably needs a check: the shared constant should still hold 10086 and must not equal 10010. Any test should confirm that REFRESH and MORE stay distinct, because some screens compare them with ==.